The app's permission handling still depends on a `PermissionCompat` class and a `PermissionRequester` class from a package whose purpose is unclear. The application class's location/Wi‑Fi and Bluetooth permission routines use them, and so do several activities and utilities. That dependency is being dropped across the project, so this class has to check and request permissions through the standard AndroidX core helpers instead. Nothing a user sees should change. The same permissions should be checked under the same Android version conditions and requested with the same request codes, so the existing result handling keeps working.

The application class has two permission routines. The first runs only when `Build.VERSION.SDK_INT` is strictly greater than O, so API 26 and below request nothing there. When it does run, it checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE, collects whichever are not granted, and requests them with code 2000. The second routine handles Bluetooth. From S onward it checks BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. Below S it falls back to the two location permissions. Its request code is 1000. Every check goes through `PermissionCompat.checkSelfPermission(this, ...)` and every request through `PermissionRequester.requestPermissions(mContext, ...)`.

The need comes from outside this file. The same `PermissionCompat` import is being replaced with `ContextCompat` in the Bluetooth device list, device type, playback and permissions-checker classes. Once that happens, this class would be the only one still tied to the old helpers. The AndroidX equivalents have matching shapes. `ContextCompat.checkSelfPermission(Context, String)` returns the same `PackageManager.PERMISSION_GRANTED` comparison value. `ActivityCompat.requestPermissions(Activity, String[], int)` takes the same arguments. That lets me swap the calls one for one without touching the surrounding logic.

I did consider calling the framework methods directly, `Context.checkSelfPermission` and `Activity.requestPermissions`. Those only exist from API 23 onward, though, and the Bluetooth routine's else branch runs on anything below S. It is not clear this app's minimum SDK rules out older devices. The compat helpers handle older versions themselves, and they match what the other files now use. So I'm going with them rather than putting another version guard around each call.

There is one point to verify. `ActivityCompat.requestPermissions` needs an `Activity`, so the declared type of `mContext` has to be an Activity or a subclass. If it is only a `Context`, this will not compile. It also needs to hold a live activity whenever these routines run, since requesting from a stale or finished activity would not show the dialog. The checks passing `this`, the Application, are fine, because `ContextCompat` accepts any Context. I also need to confirm that the androidx.core dependency is declared in the build. Other files now import `androidx.fragment.app.FragmentPagerAdapter`, so it is probably already on the classpath, but it still needs a look. Finally, the activity's `onRequestPermissionsResult` tells the two requests apart only by 1000 versus 2000, so both codes must stay exactly as they are.

The edge cases worth keeping in mind are about the gates rather than the calls. The location routine uses `> O`, not `>=`, so API 26 requests nothing. The Bluetooth routine uses `>= S` and requests the three new Bluetooth permissions there, and only location below that. Each list is built from only the permissions still missing. The request is skipped entirely when `permissionList.size()` is 0. None of that logic changes; only the helper class names do.

A test should pin down that the observable behaviour is unchanged. With every permission denied on an API level above O, the location routine should request exactly coarse, fine and CHANGE_WIFI_STATE with code 2000. With all of them granted, it should make no request. On API 26 it should make no request at all. For Bluetooth, an S-or-later device with nothing granted should see CONNECT, ADVERTISE and SCAN requested with code 1000. A pre-S device should see only the two location permissions with that code.